The Splash, Login and Thanks_n_share_fragment_after_seeking fragments compare Build.VERSION.SDK_INT against a bare 16 before starting an activity with a custom slide or fade animation. A reader has to know from memory that 16 is Jelly Bean, and lint flags it. The goal is for these API-level checks to say plainly which platform release they mean, while behaving exactly as they do today.

In Splash there are three places that build an ActivityOptions bundle with makeCustomAnimation for the slide_in_right_to_left and slide_out_right_to_left animations. Each is guarded by SDK_INT >= 16, because that call needs API 16. A nearby comment even explains the 16. Login and Thanks_n_share_fragment_after_seeking have the same guard around their fade animations. The magic number is the only problem. The logic is correct, but the intent is hidden, and the file disagrees with how the framework itself names versions.

I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the >= comparison and the behavior on both sides of the threshold stay the same. Devices below API 16 still start the activity without the animation. A local constant or helper method would also remove the duplication, but it adds a new name when the platform already has one. I am also not reworking the branches themselves. The comments about API 16 stay valid.

Every site in these three files needs the same edit. Other classes may still use a raw 16 and probably deserve a look. There is no new behavior to test. A build plus a quick run on both sides of API 16, with the animation on one and a plain start on the other, is enough to confirm nothing moved.